Exporting a workspace's structure can only go through static JAXB helpers today. Nothing lets callers, such as export jobs or tests, plug in a writer that produces the concepts, datasets, custom groups and attachments documents the importer reads back. We want a common exporter contract with those four exports. The existing static exports and the ws2.xml descriptor writing should keep working, so the structure can round-trip through export and import.

WorkspaceStructureExporter is currently a plain class holding static methods. They generate the concept, dataset and related exports through JAXB and write the ws2.xml descriptor. Nothing in it can be implemented or passed around, so a job can't be handed "an exporter" and told to write concepts or datasets to a Writer. I'll turn the type into an interface declaring exportConcepts, exportDatasets and exportCustomgroups, each taking a Writer and a list of selected elements. A fourth method, exportAttachments, takes an OutputStream because attachments are binary and probably zipped, so I need the java.io.OutputStream import. WorkspaceStructureExporterImpl will implement these four. The static methods can stay on the interface, because Java permits static methods there, so existing callers don't need to change. Creating a separate type would only split the exporter API in two.

Converting to an interface has a knock-on effect on the existing static helpers. Every static method that relies on private helpers or fields must still compile, which probably needs checking. In the finally block that flushes the writer I'll catch Exception instead of only IOException, so any failure during flush still reaches the close. A round-trip test should export concepts, datasets and custom groups through the Impl and validate each document against the shipped schemas. It should then import them into an empty workspace and check that what arrives matches what was exported.